On the "my activities" tab of a run-team screen, the history list does not always appear after tapping the button that expands past activities. Also, when the history data message carries no list, the screen can crash instead of showing the empty state. Both should just work.

In the click handler for bt1, the code calls adapter.addItemNum(list1.size()), hides bt1 and shows bt2, but never makes lv_wodehuodong_lishi itself visible. If that list view starts hidden or was hidden earlier, the items get added but nothing shows. I'll set lv_wodehuodong_lishi to VISIBLE at the top of that handler, before the adapter update. It probably also needs hiding again in the bt2 handler, which I still need to look at.

In the handler branch for what == 1961, list1 comes straight from msg.obj. The existing null check keeps the if from failing, but list1 stays null, and other code later calls list1.size(), including bt1's click handler. I'd rather turn null into an empty ArrayList<User_01198> than add null checks at every use. The existing condition then simply sends an empty result to the else branch. A test should send a 1961 message with a null obj and confirm no crash and that the empty-data path runs. It should also confirm that tapping bt1 makes the history list visible.